The SDK lacks a self-loading avatar component for the signed-in user. Today a host has to fetch the user itself and push the data into the simpler avatar view. Hosts want to drop one view into a layout and get the rest automatically. That means showing the user's picture, or their initials when there is none, plus a welcome line. It should shimmer while the user loads, and a tap should open the account details screen.

The new component is a view built on BaseComponent. It gets its UserAvatarPresenter through a field marked @Inject, and its injectView calls component.inject(this). DIComponent already declares an inject method for SimpleUserAvatarView. The generated Dagger component, DaggerLiveDIComponent, has a matching inject override plus a private injectSimpleUserAvatarView helper that calls SimpleUserAvatarView_MembersInjector.injectUserAvatarPresenter with userAvatarPresenter(). There is nothing yet for the new view type, so an inject(UserAvatarView) call has no implementation. I am adding the overload to DIComponent, so the live component has to implement it or it will not compile.

I am mirroring the existing pattern. That means an import of UserAvatarView and its UserAvatarView_MembersInjector, an inject override that delegates to a private injectUserAvatarView, and that helper calling the members injector with the same userAvatarPresenter() provider. I am not reusing the SimpleUserAvatarView overload, because Java picks overloads by static type and the new view is a separate class. The presenter comes from the same provider, so both views get it the same way. Other DIComponent implementations, such as test or mock components, probably need the same method and still need a look. A test should inflate the view, confirm the presenter field is non-null after injection, and confirm loadData runs on attach.